When a user taps a row in the margin-trading (RZRQ) query list, the selected stock code or entrustment number should reach the tab-hosted trade screens. Today it goes out through a separate app-level query callback instead. Selection handling should go through the RZRQ tab host so that choosing a row fills the right trade tab consistently.

Right now QueryItemClickListener handles a tap by reading a value from the tapped row. When query.retryCount is 1 it reads column 8, and when it is 2 or 3 it reads column 10. It logs the value and hands it to query.app.queryCallback.onStockSelected together with the retryCount. The activity-based listener does the same kind of thing through queryCallback.onItemSelected. So two entry points reach the trade screens through a callback object held on the app. That callback probably has to be registered and kept in sync with whichever tab is active.

I want both listeners to call query.app.rzrqTabHost.dispatchSelectedCode(type, value), so the tab host decides which tab receives the code. The column choice and the retryCount branches stay exactly as they are. Only the place the value is sent changes. The tab host needs that dispatch method, and any remaining users of queryCallback still need a look. A test should check that tapping a row with retryCount 1 sends column 8, that retryCount 2 or 3 sends column 10, and that the type passed along is the same retryCount.